The push receiver has stopped compiling against the current code base. The webchat client class it calls has been renamed, the notification helper has moved to a different package, and the application no longer exposes the push tag constant it used. Its register, unregister and tag callbacks need to call the current APIs again, with the same behaviour as before, so that push registration and the enabled flag keep working.

ZenroDorReceiver handles command callbacks. On register it marks the platform started and saves the push registration with the token. On unRegister it clears the started flag and saves an empty token. On setTags it marks the platform enabled only when the successful tags contain the application's push tag. These calls point at WebChatClient, NotificationHelper under the notify package, and ScoreApplication.PUSH_TAG. In the current code they are WebChatManager, NotificationHelper under the rrorg package, and ScoreApplication.brandTag. So this is a rename fix-up and not a change in behaviour. WebChatManager still offers getInstance().savePushRegistration, with the same arguments.

ScoreResultCallback keeps its call sites by importing WebChatManager under the old alias. In this Java file I can't alias, so I switch the import and both call sites to WebChatManager directly. I keep the existing oddities as they are: unsetTags still does nothing, and nothing sets enabled back to false. The tag check now depends on brandTag holding the same value PUSH_TAG did, which I should confirm. If it is set at runtime instead of being a constant, it could still be empty when the first setTags reply arrives. A test should check that a setTags reply whose success tags include brandTag enables the platform, that one without it leaves the flag unchanged, and that register and unRegister save the token and the empty string.